The Wi-Fi scan list screen shows no networks on phones running below Android 11 (API 30), even when scan results exist. Every result is dropped, so users on older devices see an empty list. Each network should appear there too, with a signal strength on a five-step scale from 0 to 4.

Separately, leaving the screen right after opening it does not stop a refresh that is already queued. The list still fills and the "Scanning..." toast still appears after the activity has paused. Pausing should drop that pending refresh.

In the list-building loop of WifiScanListActivity, each scan result is turned into a WifiNetworkItem only inside the branch for Build.VERSION.SDK_INT >= 30. That branch uses the instance method wifiManager.calculateSignalLevel(int), which only exists from API 30. There is no other branch, so below 30 nothing is added and the list stays empty. The comment above the loop even records this limit.

The fix I want is an else branch that builds the same item with the static WifiManager.calculateSignalLevel(result.level, 5). That call works on the older levels and gives 0 to 4, which is the scale I want. I could route everything through the static call, but I would rather keep the newer method on API 30 and up, where the system chooses the scale. So the else branch is the smaller step. I also need to update the comment to describe both paths.

The pause problem is in onPause. It calls handler.removeCallbacksAndMessages(refreshRunnable), and that method treats its argument as a token. The runnable is probably posted without a token, so nothing matches and it is never removed. timer.cancel() stops further ticks. But a runnable the timer thread has already posted to the main handler still runs later, sets an adapter and shows the toast. What I want is handler.removeCallbacks(refreshRunnable!!) before the field is set to null. The non-null assertion assumes refreshRunnable is always set by the time onPause runs. I still need to confirm that onResume always assigns it, or the pause would crash instead.

For tests, the existing start() helper calls setup(), which draws the activity. I want a resume() helper that only creates, starts and resumes, so the first refresh waits until the test runs the main looper. Both helpers can share one build() that makes the intent.

The below-API-30 test connects to the "Home" network, resumes, and then sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers before awaiting the list. It should measure and lay out the RecyclerView, then check that there are two items. It should also check that the first row reads "Home (connected) - signal " followed by WifiManager.calculateSignalLevel(-40, 5). The real SDK_INT goes back in a finally block. The pause test resumes and sleeps long enough for the timer to post its refresh. It then pauses and idles the main looper. It asserts that the wifiListView adapter is still null and that no "Scanning..." toast was shown. This pins the behaviour directly: the broken call would leave the posted runnable in the queue.